Cancelling an upload/download task at the moment it starts running is racy. The task can start, and report its start to the listener, even though cancel was requested at the same instant. The check for "already cancelled" and the move to running should act as one step with respect to cancel, so a cancelled task reliably never starts.

Right now `run` reads the record's state, returns if it is `STATE_CANCEL`, and otherwise sets `STATE_RUNNING`. Nothing stops `cancel()` on another thread from setting `STATE_CANCEL` between that read and the write. The running state then overwrites the cancel, the task starts, and `onTaskStart` fires anyway. `cancel()` has already called `onTaskCancel`, so the listener sees both. The run loop probably only stops early if it later sees `STATE_CANCEL` after a chunk. With the state overwritten, that cancel is lost.

I'll synchronize on `record` around the check-and-set in `run` and around the `setState` in `cancel`, so each side runs as one unit against the other. I lock on the record because that is the state both sides touch. I keep the listener callbacks outside the lock so callback code can't block or deadlock while holding it.

This closes the race between the check-and-set and cancel. `cancel` can still land right after `run` leaves the block. In that case the later chunk check handles it, so that path still needs a look. A test should cancel from one thread while `run` starts on another and check that `onTaskStart` never comes after a cancel that won the race.